Our aspect-fill video view can't be used directly from Compose screens, and it is too rigid for the backgrounds we now want. Playback is always muted, and there is no way to loop just one stretch of a longer clip. We want a drop-in background video for Compose: cropped to fill, muted unless sound is requested, and adjustable in speed. It should loop by default, or play once and report when it finishes. It also needs a variant that repeats only a chosen time segment. The video has to pause and resume with the screen and free its player when it leaves.

The file holds a private TextureView subclass, AspectFillLoopingVideoView, that also acts as a DefaultLifecycleObserver. It already tracks a playback rate, a looping flag and an onCompletion callback, and exposes setLooping, setPlaybackRate, setVideoResource and release. When it builds its MediaPlayer, it copies the looping flag across and always sets the volume to zero. The comment there says playback is always muted. In onPrepared it applies the speed through playbackParams and starts if it should play. Because the class is private and nothing in this file bridges it into Compose, any screen that wants a video background has no way in. There is also no hook for sound or for a sub-range of the clip.

I'll add the Compose entry points in this same file, so the view can stay private. A single private BackgroundVideo composable does the AndroidView wiring. In the factory it creates the view and registers it with the lifecycle of LocalLifecycleOwner. In onRelease it unregisters the view and calls release(), so the player is freed when the composable leaves. Two public composables sit on top of it and differ only in the update lambda. I prefer this to two separate AndroidView setups, because the lifecycle and release handling then live in one place.

LoopingBackgroundVideo takes a resource, a muted flag that defaults to true, a speed factor and an optional onFinished. The speed parameter is called contentScale and is passed straight to setPlaybackRate. That name is unclear for a speed, so the KDoc spells out that 1 is normal speed. Looping is turned on exactly when onFinished is null. onCompletion reads the callback through rememberUpdatedState, so a recomposition with a new lambda is picked up without rebuilding the view. The update lambda runs again on every recomposition and calls setVideoResource each time. It probably needs a check that passing the same resource does not restart the player.

For sound, I'll add a public muted property that defaults to true and only zero the volume at player creation when it is set. For segments, I'll add a nullable segment of type AppVideoSegment, which is expected to carry startMillis and endMillis. MediaPlayer has no native loop over a range, so a Runnable posted with postOnAnimation checks currentPosition every frame. Once the position reaches or passes endMillis, it seeks back to startMillis with SEEK_CLOSEST. In onPrepared, when a segment is set, I seek to its start first and then start the frame loop. The runnable stops by itself if the segment becomes null or the player is missing or not prepared. release() has to remove it before tearing the player down, so no frame callback touches a released player. SegmentedBackgroundVideo never calls setLooping, so the view's default of true stays in place as a fallback if the end of the file is reached.

Some edge cases follow from this. The segment check happens once per frame, so the loop point can overshoot endMillis by up to a frame. The segment is read in onPrepared, so setting it after preparation does not seek or start the loop until the player is prepared again. The same holds for muted. I still need to confirm that the seekTo overload taking a mode and a Long fits the app's minimum SDK and the type of the segment fields. Call sites that used the view elsewhere probably need to move to the new composables.

Tests should pin down a few behaviours. A segmented video seeks back to the start once playback reaches endMillis. muted = false leaves the volume alone. With onFinished set, looping is off and completion invokes the latest callback. Disposing the composable removes the lifecycle observer, stops the frame loop and releases the player.